When the search box is empty, no trending searches appear. Only typed queries get online suggestions. An empty query should load and show the trending searches. Loading them must not block the main thread, and a failed load must not break later searches.

Right now start() wires the host's listener and subscribes requests through SuggestFlatMapper, so typed queries get online suggestions. Nothing reacts to readySignal, the signal for an empty query. So ListFlatMapper, which loads trending searches through controller.host.loadTrendingSearches() and retries through RetryFunc, never runs. I add a second subscription to the same CompositeDisposable so stop() tears it down with the other. I use switchMap, so a newer signal drops a pending load. The load is a blocking call, so I move it to Schedulers.io() before the switchMap. I deliver results on AndroidSchedulers.mainThread() to HistorySubscriber, which probably touches UI state.

ListFlatMapper itself has to become a real RxJava Function. It uses fromCallable, retryWhen with RetryFunc, and then onErrorResumeNext to an empty Observable. Without that, a final failure would end the whole readySignal stream. RetryFunc and HistorySubscriber probably need matching types, which is worth checking. A test should fire readySignal and check three things: the load happens off the main thread, the results arrive on the main thread, and a persistent failure still lets a later signal load again.